LoginManager no longer lines up with the rest of the project. It still reaches the shared preference store and the application context through the old ProjectContext member names, so its token, login-state, logout and user-info code no longer builds against the current ProjectContext. Callers also read preferences and the token through LoginManager using the names getUserInfo, getValue, getString and getToken, which it does not offer today. LoginManager should compile and answer under those names. Token handling, logout and user-info storage must behave exactly as they do now, so sessions, stored accounts and the first-run flag are unaffected.

Today LoginManager talks to ProjectContext.preferences everywhere. getPref, getToken2 and isLoggedIn read from it. logout reads "user_account", clears the store, then writes back NOT_FIRST as true and the saved account. The user-refresh callback and the save-user-info path call putAll on the "user" and "trainer" maps, and saveUserSig writes "USER_SING". The one toast in the login result handler shows the message on ProjectContext.appContext. Other code touched alongside this is moving to different helper names, for example parseInt, showToast and setText in place of setText2. ProjectContext probably now exposes the preference store as sharedPref and the context as context, so LoginManager's references are stale. I still need to check ProjectContext to confirm those names before relying on them.

The fix is to point every preference access at ProjectContext.sharedPref and the toast at ProjectContext.context, and otherwise leave the logic alone. The order in logout matters. The account must be read before clear(), and NOT_FIRST and user_account are the only values written back. When the user refreshes, the token is captured before putAll and written back afterwards, because the "user" map would otherwise overwrite the stored "token" entry. In the save path, "trainer" is put after "user", so trainer values win on shared keys. The third-party path passes "" as accountType, so it stores an empty user_account. All of that stays as it is. I only swap the receiver.

Callers also ask LoginManager for getUserInfo, getValue, getString and getToken. I could rename getPref and getToken2, but other code may still call those, so I would end up trading one set of broken call sites for another. Instead I add one-line members that delegate. The three string getters forward to getPref, and getToken forwards to getToken2. The behaviour then lives in one place. getToken inherits the documented "never null, missing or empty token gives empty string" rule rather than reading the raw preference, which could return null. getString on a manager class is a generic name, but it is what callers use, so I keep it a plain pass-through.

ProjectContext itself, and any remaining users of the old member names elsewhere, still need a look. Some of the neighbouring dialogs still pass ProjectContext.appContext, so I should confirm whether appContext survives alongside context, or whether those spots need the same treatment. I should also search the project for getPref and getToken2 before deciding they can ever go away.

A test should pin down a few things. getUserInfo, getValue and getString each return the same result as getPref for a present key and for a missing key. getToken returns "" when no token is stored and when the stored token is empty, and returns the stored token otherwise, matching getToken2. isLoggedIn flips with the token's presence. After logout, only NOT_FIRST as true and the previous user_account remain. After the user-refresh path, the token survives a "user" map that contains a "token" key.